The public constructors of the data-binding implementation classes, including ActivityMoreBindingImpl, name their view parameter `obj`. The private constructors call the same view `root`, so the code reads inconsistently. The public constructors should call it `root` too, with behaviour unchanged.

Right now the public ActivityMoreBindingImpl constructor takes the view as `obj`. It forwards that view to the private constructor and also passes it to mapBindings, with 8 slots, sIncludes and sViewsWithIds. The private constructor already names the same view `root`, so one object carries two names. `obj` also suggests a generic Object rather than the layout root that mapBindings walks. I only rename the parameter and its two uses. The slot count, the includes and the id map stay as they are, so behaviour cannot change.

The same rename goes through the sibling binding classes. Some of them also drop a `(ViewDataBinding.IncludedLayouts) null` cast and the import it needed. This class passes sIncludes, not a bare null, so neither applies here. No new test is needed beyond checking that the class compiles and that the activity's layout still inflates with views in their expected slots.